The Robolectric UI tests for the community screens have no easy way to locate a view by the text it displays. Popup buttons such as "确认" and list rows such as "Coaches Hall" have no convenient ids to look them up. Tests that extend the shared API test base need a simple way to find a TextView by its exact text anywhere under a root view, so they can assert on it or click it.

The shared test base starts the server, handles sign-in and offers idling helpers, but it has nothing for searching a view tree. The new circle tests need to find the confirm button inside a popup's content view. They also need to check whether a circle name appears in a RecyclerView or a LinearLayout, and sometimes to poll until it shows up. That calls for a helper that returns null when nothing matches, so it works in assertNull and inside idleUntil. Android's findViewById doesn't help here, because those views probably have no ids to search by.

I'll add a static recursive search in the base class. It checks the root itself first, matching when the view is a TextView whose text equals the target exactly via contentEquals. Then it goes depth-first through the children of any ViewGroup and returns the first match. Exact matching, rather than substring matching, keeps "Basketball" from matching a longer label. Returning the TextView lets a caller click it directly or reach its parent row.